In the error dialog, the confirm button sits behind an extra focus stop. On a TV remote the D-pad lands on a wrapper first, so the green highlight and the click don't line up, and pressing select may do nothing. Focus should land directly on the button so one press confirms.

The confirm button's modifier chain runs onFocusChanged, border, clip, focusRequester, then a standalone focusable(), then the background that turns green when isFocusConfirm is true. The button component probably already has its own focus target. The explicit focusable() therefore creates a second, separate focus node in front of it. The focusRequester attaches to that outer node, and onFocusChanged tracks it. So the dialog can show the button as focused while the node that actually handles clicks is not. D-pad navigation may also need an extra step to reach the real button.

I'll drop the focusable() and its import instead of trying to hand focus from the wrapper to the button. With it gone, onFocusChanged and focusRequester bind to the button's own focus target, and the highlight then reflects the node that receives the key event. I still need to check that the initial requestFocus call works without it. The comment about what onFocusChanged tracks also has to be reworded. A test should open the dialog and check three things: the confirm button starts focused, it shows the green fill, and a single center press fires the confirm action with no intermediate focus stop.